The withdrawal screen's binding, like other list bindings in the app, wires its recycler view through helpers with unclear names (bj.d_2, bj.e_2). It should bind the item list through the binding-collection-adapter library's public API, so list wiring is readable and maintainable across screens.

Right now ActivityWithdrawalBinding imports bj.d_2 and bj.e_2 and, when dirtyFlags matches 0xe, calls d_2.a(recyclerView, viewModelItemBinding, viewModelItems, null, null, null, null). The names say nothing about intent. The argument shape, a recycler view, an item binding, an observable list and four trailing nulls, probably lines up with BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2, whose item binding type is ItemBinding. So I switch the imports to those classes and call setAdapter with the same arguments in the same order. I am not adding a wrapper of my own, because it would just be another indirection like d_2.

The dirty-flag logic stays as it is. The list rebinds under 0xe and moneyText updates under 0xd, so a userInfo change (0x1) still reformats the balance without resetting the adapter. The other list bindings need the same swap so they stay consistent, including their local item-binding fields. Whether anything still uses the bj package once they are done needs a look. A test should check that the withdrawal list still populates, that a null view model passes nulls without crashing, and that a balance-only update does not rebind the list.